A tap that comes after a longer pause than the previous tap is still scored as if it were quick, so the game doubles points it should not. The gap between taps should reflect real elapsed time, so only genuinely faster taps earn the bonus.

In the tile click handler in MainActivity, the tap time comes from formatting oCalender with "MMddHmmssS" and parsing it into lDate. The doubling decision, starting from bDouble=1, then probably compares that value with earlier tap times. But oCalender is never refreshed before the formatting, so it holds the moment it was created and every tap reads the same instant. The intervals come out equal or meaningless, and the bonus is decided on stale data. The simplest fix is to reassign oCalender from Calendar.getInstance() immediately before formatting, so each tap records its own time. I keep the existing format and comparison untouched rather than switching to another clock, because the goal is to fix the stale read, not to rework the scoring.

The test taps tiles 1 and 2 quickly, records the score from text(main, 32), sleeps 1100 ms, and taps tile 3. The gain should be 9 and not a doubled value. The expected-value comment in the test also allows 81, the square of 9, when the displayed time contains a 3, so the assertion accepts either result. That keeps it independent of the wall clock.